The view-binding class for activity_login_loading refers to its layout through a nested resource class written as `R$layout`, which is not how Java source names generated resources. It should use the ordinary `R.layout` reference so it compiles alongside the other bindings.

Today ActivityLoginLoadingBinding imports `com.tellatec.passservice.R$layout` and calls `inflater.inflate(R$layout.activity_login_loading, parent, false)`. `R$layout` is the binary name of the nested class, and Java source cannot refer to a nested class that way. It has to import the outer `R` and write `R.layout`. As written, this file probably breaks the build. The fix is to import `com.tellatec.passservice.R` and write `R.layout.activity_login_loading`. I am not inventing a local constant or using reflection, because the other binding classes in the project are moving to the same `R.` form. This binding has no child views, so there is no `R$id` usage to convert here.

The inflate-then-`addView` behaviour stays the same, including the throw when `attachToParent` is true and `parent` is null. There is no runtime behaviour to test. The check is that the module compiles and that `inflate` returns a binding whose root is the inflated ConstraintLayout.